The startup test's log line, which says which player the decoder type selects, compares the decoder value against the bare numbers 0 and 2. That hides what those values mean and can drift from the controller's own definitions. The check should read in terms of the controller's named decoder types.

In the test, after the surface callback fires, I read GetMediaDecoderType() from JXMediaController.Instance(). The message passed to say treats 0 as software decoding with JXIjkPlayer. Any other value is hardware decoding with JXMediaPlayer, reported as H.265 when the value is 2 and H.264 otherwise. The literals 0 and 2 only mirror values the controller defines. If those definitions ever change, the log will quietly report the wrong player. It is also unclear to a reader why 2 means H.265.

I'll compare against JXMediaController.NoneSupport and JXMediaController.H265Support instead. I need to confirm both exist on the controller with the values 0 and 2, so the printed text stays the same. The else branch that reports H.264 for any other hardware value keeps its fallback behaviour. Nothing else in the test needs to change, because the output string and the Looper idle and intent checks that follow stay as they are.